The topup phone-number watcher still goes through a project-local `Intrinsics` class, whose methods have unclear one-letter names (`a`, `d`, `e`, `m`), and a local `ContextCompatHelper` for drawables. Readers cannot tell what each check does without opening those helpers. Sibling screens and adapters have the same problem.

I want this file to use the standard Kotlin runtime checks and the AndroidX drawable lookup instead, so the intent is obvious and the local shims can later be deleted. Carrier detection, icon loading, product loading and the confirm-button enable/disable behaviour must stay exactly as they are.

The watcher does a fair amount of work. It reads the first three digits of the entered number and matches them against the Viettel, Mobifone, Vinaphone and VNMobile prefix lists. For a match it stores a session position (1, 0, 2 or 3), loads the carrier icon with Glide and asks `topupViewModel` to load telecom products. It also disables the confirm button and swaps its background when the input is too short or does not start with "0".

Along the way it calls four `Intrinsics` helpers whose names say nothing. `Intrinsics.d` is a non-null check on an expression result. `Intrinsics.a` compares for equality. `Intrinsics.m` reports an uninitialised lateinit property. `Intrinsics.e` is a parameter null check. Drawables come from `ContextCompatHelper.getDrawable`. Judging by the other classes, both helpers probably live in the local `unnamed` package.

The cleanest fix is to bind each call to its real library counterpart rather than rename the local methods:
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `ContextCompatHelper.getDrawable` becomes `androidx.core.content.ContextCompat.getDrawable`.

Renaming inside the local class would keep a duplicate of code that already exists in dependencies the app most likely ships. I still need to confirm the Kotlin stdlib and androidx.core are on the compile classpath of this module, and check the imports so the name `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and not the local class.

The edge cases are about matching semantics exactly:
- `areEqual` is null-safe. It matters when `containsPrefix` returns null or `firstChar` is null: a null compared with `Boolean.TRUE` or "0" must stay false, so the "must start with 0" branch still disables the button for an empty first character.
- `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` becomes unreachable but must stay so the compiler sees the branch ends.
- The exception it throws is a runtime exception, so inside the try block it is caught by the existing `catch (Exception e)` and printed, as the old call would have been if it threw. I should make sure the local `m` actually threw and did not just log.
- The odd message "$this$getOrNull" and the "(this as java.lang.Strin…" strings stay verbatim. Only the exception text would carry them.

The same migration reaches beyond this file:
- `TopupDetailActivity` swaps `ContextCompatHelper` for `ContextCompat`, uses the fully qualified Kotlin `Intrinsics`, and moves from `ResIds` to `ViewIds`.
- `TelecomAdapter` gets the same `Intrinsics` and `ContextCompat` switch.
- `BrandAdapter2` calls an equally unclear `dp4.e`/`dp4.d` pair that maps onto `checkNotNullParameter` and `checkNotNullExpressionValue`.
- Other callers of the local helpers probably exist and need a search before either shim can be deleted.

A test should pin the observable behaviour of `onTextChanged` and the related callback:
- Each prefix family sets the expected session position and triggers `loadTelecomProducts` with the matching carrier code. At least "VNMOBILE" is fixed by the code.
- An input that does not start with "0" leaves the confirm button disabled with the `btn_blue_bg_disable` background.
- A short input shows `textviewEnterphone`.
- A missing `topupViewModel` does not crash the watcher but is swallowed by the catch block.